The search repository factory declares providers for the search backend, Rx schedulers and app config retriever, but there is no way to hand them in. They stay unset, so asking the factory for a SearchRepository cannot work. It should accept its three dependencies when built.

Right now the factory holds provider fields, including appConfigRetrieverProvider, and get() resolves the backend, schedulers and config retriever on every call. Nothing ever assigns those fields, and the class has no constructor for them. Since Java gives a class with no constructor only a default no-argument one, anyone building the factory gets an instance whose providers are null, and get() would probably fail with a NullPointerException as soon as it touches them.

I'll add a public constructor that takes the three providers and stores each one. Setters or a static creation helper are alternatives, but a constructor keeps the object fully wired from the start. I'll order the parameters as backend, schedulers, config retriever, matching the module's parameter order that the comment in get() refers to. Any existing call sites that build the factory still need a look, so they pass providers in that order. A test should build the factory with stub providers and check that get() returns a repository. It should also check that each provider is consulted on every call.